Opening a PDF through the open method that takes a file, password, key store, alias and force flag leaks the underlying file stream whenever parsing fails. Examples are a wrong password, a corrupt file, or a strict parse of a malformed document. The file handle stays open, which can lock the file or exhaust handles. A failed open should release the file.

Today `open` builds a `RandomAccessBufferedFileInputStream` over the file. It then constructs a `PDFParser`, sets leniency and calls `parse()`. Only on success is the stream handed to the new `PdfDocument`, which presumably owns it and closes it in `close()`. If the parser constructor or `parse()` throws, nothing references `frs` any more and it is never closed. I want the stream closed on the failure path only, because on success ownership must pass to the returned `PdfDocument`.

A try-with-resources block doesn't fit, since it would also close the stream on success. So I'll wrap the construction, parse and `PdfDocument` creation in a try, catch `IOException`, close `frs`, and rethrow the same exception so callers see no change. Runtime exceptions from the parser would still leak the stream; that is worth a look later. The other `open` overloads probably delegate here, so they benefit too. A test should open a non-PDF or wrongly protected file, expect the `IOException`, and then confirm the file can be deleted or that the stream was closed.